The sponsor invitation list sometimes shows the wrong rows. A page-1 response can be appended to the old list, giving duplicates, or a later page can wipe the list and show only its ten rows. This depends on whether the pull-to-refresh spinner happens to be showing when the response arrives. The list should be rebuilt only for the first page and appended to for every later page, whatever the spinner is doing.

Right now `setSponsorData` decides whether to build a new `InvitateSponsorAdapter` or append to the current one by checking `sponsor_SwipeRefresh.isRefreshing`. `initData` only turns the spinner on when `page == 1`, so the flag was meant to stand in for "this is a page-1 answer". But the spinner is UI state and does not stay tied to the request. A user pull turns it on by itself, probably while a next-page request is still in flight, and that page would then replace the list. If anything clears the spinner before the check, probably earlier in the same callback or elsewhere, a page-1 answer would be appended to stale rows. The request is driven by `page`, so I want the decision to read `page == 1` directly instead of going through the spinner.

I keep the spinner handling in `initData` as it is, and I update the header comment and both inline comments so they say the page number drives the choice. One edge case remains. `page` is read when the response arrives, not when the request was sent. If a refresh resets it to 1 while a later page is still pending, that late response would rebuild the list. That probably needs a separate look. A test should check two things, regardless of the spinner state: a page-1 result replaces the adapter, and a page-2 result adds to the existing rows.